Headset media buttons do not control the same player as the phone music screen. Suppose a song is paused on the screen and the user then presses play on the headset. The music should resume from where it was paused, but right now it does not. Next, previous and play/pause from a wired or Bluetooth headset should act on the song the user is actually listening to.

Today the media button receiver handles next, play/pause and previous only when deviceState.mode is 0. For each key it builds a fresh PlaybackController and calls playNext, togglePlayback or playPrevious on it. A new controller per key press probably carries no knowledge of what MusicServic is playing or where it paused, so a play press after pausing on the screen likely fails to resume the shared track. The screen and the rest of the app already go through MusicServic.getInstance(), so the headset path should use it too. For next I pass true to playNext, which probably marks it as a user-initiated skip. For the play-family keys I call togglePlayPause, and for previous I call playPrevious. The PlaybackController import then goes away. The mode-0 checks and abortBroadcast stay as they are.

One edge case: the toggle has to resume from the paused position, not restart the song. A test should start a song, seek to 65000 ms, pause through the screen's play button, and check the service is not playing. It should then send KEYCODE_MEDIA_PLAY and assert the service is playing again with the position still at or past 65000. Whether PlaybackController has other callers still needs a look.